The splash screen has only one test, and it covers the happy path: the lists load and the home screen opens. Nothing checks what happens when the device has no network. In that case the splash should ask the user to open the wireless settings. Pressing the positive button should open those settings. Cancelling should close the splash without loading any lists. Without a test for this, a regression here would leave offline users stuck or crash the app. The existing test also repeats a polling boilerplate that other tests will need too.

The current splash test builds StartActivity, then polls shadowOf(start).getNextStartedActivity() through a one-element Intent array until it is non-null, and asserts the home component and the loaded SystemConfig lists. StartExample repeats the same array-and-waitUntil dance. The new tests for the detail, about, collect and list screens all need "the next started intent" as well, so I'm relying on a shared nextStarted helper in AppTestCase that does the waiting. I use it here and in StartExample rather than copying the loop again. That lets me drop the Intent import and the explicit polling from this file.

For the offline case I take the ConnectivityManager from the test context and set its active network info to null via its shadow before building StartActivity. The check probably runs off the main thread, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null instead of reading it right away. The positive button should start an intent whose action is Settings.ACTION_WIRELESS_SETTINGS. The negative button should end the activity, so I wait on start::isFinishing.

The test also has to show that no loading happened. Asserting that SystemConfig.historys is still null does that. It assumes AppTestCase resets that static between tests, which still needs a look, because the happy-path test fills it with three items. I also need to confirm that clicking positive does not dismiss the dialog in a way that blocks the negative click afterwards.